When a fresh countdown response arrives while a countdown is already running, the displayed countdown keeps running with the old duration and start/end times. Each new response should restart the countdown from the new values, so the shown remaining time matches the server.

In the response handling, after passing the tip to mCallback, the code calls startCountDown(start, current, end). That method works out the countdown from end minus current, but it only builds a new CountDownTimer when timer is null. An existing timer restarts with its first duration, not the new countdown. The comment there says update and onPause null the timer for this reason. A second response that arrives while the timer is alive therefore never resets it, and the old countdown carries on.

I'll cancel and null the timer before calling startCountDown in the response path, just as update and onPause do. Cancelling matters, because nulling alone would leave the old timer ticking next to the new one. I'll keep the null guard inside startCountDown as it is and correct its comment to list new responses too. A test should deliver two responses with different end times and check that only one timer ticks and that it counts down from the second countdown.